The account page tests rely on brittle view poking. The logout-reason helper walks the dialog's view tree by child index to find the wheel and the confirm button. The help-document test only checks that the list's count equals the backend store's count. Both should use the shared screen helpers, and the help-doc test should assert on the seeded content the user actually sees.

Today chooseReason taps ll_choose_reason and then grabs the latest ShadowDialog's content panel. It casts the first child to a ViewGroup, sets the NumberPicker found at child 1, and taps the third child of child 0 as the confirm button. Any change to the picker dialog's layout breaks this silently or with a ClassCastException. Other tests are already moving such plumbing into TestScreens: the popup lookups, the text, tap and type helpers, and the started-activity boilerplate. So I want a TestScreens.pick(index) that turns the wheel and confirms, and I call it here. The index-walking then lives in one place, or is done more robustly there. Adding that helper is part of this work, and the ViewGroup and NumberPicker imports go away.

helpDocumentsAreListed waits for any row and compares against store().list("helpDocs").size(). That is a count taken from the backend itself, so it proves little about what is rendered. Instead I wait with anyRow until "多久可以收到货？" appears. Then I assert there are exactly 3 rows, and that the first row starts with the address-editing question joined to its answer with "|". That pins down both the order and the rendered text. It assumes the seed data holds exactly those three docs with that one first. I should confirm that in the backend fixture before relying on it.